The ad loaders that extend the shared ratio/bidding base use several different names for the same inherited fields. Depending on the class, the slot id is called adCodeId, posId or placementId, the event listener is adListener, listener or listener3, and the log tag is tag. This makes the loaders hard to read side by side and easy to get wrong when copying code between them. I want every loader, including the Baidu express one, to use one consistent set of names for the slot id, listener, log tag and view state, with no change to ad behaviour.

The Baidu express loader builds a BaiduNativeManager in its constructor from adCodeId. In its load callbacks it logs under tag and forwards events to adListener. onAdClick calls onAdClicked. onAdExposed calls onAdFinished and then reports biddingSuccess with the response's ECPM level. onAdRenderSuccess calls onAdLoaded. Failures go through reportLoadError and notifyLoadFailed. The loss path builds an info map and calls biddingFail with the ratio status. All of these fields come from the superclass chain, and this class declares none of them.

The problem is naming, not behaviour. The sibling loaders reach the same inherited values under different names. BaiduFeedAd3 uses placementId, listener, tag and state. BaiduFeedAdLoader2 uses posId and listener. GdtNativeExpressAd uses posId and listener3. I am settling on one vocabulary across all of them: codeId for the slot id, adEventListener for the AdEventListener3, logTag for the logging tag, and viewState for the state field. This loader has to follow, or it stops compiling once the inherited names move.

I could leave the old names as aliases or add getters in the base, but that keeps two names for one thing, which is the confusion I am trying to remove. A straight rename in every subclass is mechanical and leaves one source of truth.

The new names also avoid real clashes. BaiduFeedAdLoader2's constructor has a parameter literally called tag, and GdtNativeExpressAd declares a local NativeExpressAD listener named listener. With the old field names, a bare tag or listener in those scopes is easy to misread or silently shadow. logTag and adEventListener do not collide with either. Inside this class the callbacks run in anonymous ExpressInteractionListener and native-load listener classes. I need to confirm that nothing in those inner classes or in the SDK interfaces has a member called codeId, logTag or adEventListener that would capture the reference instead of the outer field. Probably nothing does, but it still needs a look.

In this file, every use of adCodeId becomes codeId: the manager construction and the two debug logs around bidding success and failure. Every tag becomes logTag, and every adListener becomes adEventListener. The encoded log strings, the null checks, the order of listener calls and the bidding calls all stay exactly as they are. Beyond the sibling loaders, the base classes that own these fields need the matching declarations. Any other subclass or helper that still uses the old names must be updated too, which probably includes more loaders than the three I have open. A project-wide search for the old identifiers is the safest way to catch them.

Since this should be behaviour-neutral, a test should pin down the wiring rather than the names. With a mocked AdEventListener3, an exposure callback should produce onAdFinished followed by biddingSuccess at the response's ECPM level. A click should produce onAdClicked, and render success should produce onAdLoaded. Render failure, native failure and no-ad should each report an error and notify the load failure. The native manager should receive the same slot id that was configured for the position, and the loss path should pass the ratio status and built map to biddingFail. A null listener must still be tolerated without throwing.